The SMS-code login screen, like the password, one-key and passport login screens, looks up every view with a hand-written cast in front of findCastViewById. This repeats the field's type on each line and hides mistakes in noise. Its success callback also names the auth parameter differently from the other screens, so the callbacks read inconsistently. I want these screens tidied so that view lookups carry no redundant casts and the auth parameter has the same name everywhere. Nothing a user sees should change: the same views are bound, the same listeners fire, and login still succeeds.

In initView, GupMobileSmsActivity fetches each widget through findCastViewById using a resource-name string. It then casts the result explicitly to TextView, GupSmsCodeView, View, RelativeLayout or CheckBox. Every cast just restates the declared type of the field on the left. The sibling screens follow the same pattern: GupMobilePasswordActivity, OneKeyLoginActivity and LoginPassportActivity. If the helper infers its return type from the assignment target, all of those casts can go. The version that returns a generic type is probably in the shared base class, so I still need to check its signature. If it still returns plain View, dropping the casts won't compile.

Dropping the casts doesn't change what happens at runtime. If a layout holds a different widget type than the field expects, the conversion still fails when the view is bound. It still fails at the call site, not inside the helper. A null lookup still passes through unchanged. That matters here because privacyCheckBox is null-checked before its checked-change listener is attached, and that guard stays. The order of the calls also stays the same. Each click listener is still set on evvenia_gup_id_tv_exchange_pwd, evvenia_gup_id_tv_no_msmcode and evvenia_gup_id_resend_smscode after that view is found.

The second part is the onSuccess parameter. It is currently called authcod, and I'll rename it to auth. The password screen's onRegisterSuccess is getting the same name, so the callbacks read alike. In Java a parameter name is not part of the override contract, so the interface and its callers are unaffected. I do need to make sure nothing in the method body still refers to the old name. The lock_time handling should stay untouched: mDiff stays 0 when data is null or lacks lock_time, and that 0 goes on to sendCaptchaSucc.

I could keep the casts for readability, but I'm not going to. They add nothing the field declarations don't already say, and leaving them makes this screen inconsistent with the others. The check is mainly that the module compiles and the screen behaves as before. Opening the SMS screen should bind every view, the privacy checkbox listener should register, the exchange, resend and no-code taps should respond, and a captcha response with and without lock_time should reach sendCaptchaSucc as it does today.